The Robolectric UI tests for the consultation screens each carry their own copies of the same setup. Every class clears FileProvider's static root cache through reflection, defines its own helper that measures and lays out a RecyclerView so its rows exist, and has its own text reader and pull-to-refresh trigger. Every test that answers the camera or the recorder then has to drain the started capture intent by hand. These copies drift apart and add noise to every test. This shared setup should be handled once for all of these tests, and each test should keep only what it checks.

Right now this test class has a JUnit rule, fileProviderBaru. Before each test it reaches into FileProvider's private static sCache and clears it, because Robolectric gives every test new folders while FileProvider keeps the roots it cached first. The same rule appears in the Baru test, and the Dijawab/Dibalas test does the same thing by overriding createProviders. There is also a private daftar helper that finds a RecyclerView, calls measure(0, 0) and layout(0, 0, 1000, 2000), and returns it so getChildAt gives real rows. The other classes have near-identical versions called daftar or rows, plus text/teks readers, reflective SwipeRefreshLayout pulls on mListener, and a JSON field matcher.

The real fault is duplication. The FileProvider reset is an environment concern that every test touching attachments needs. If one class forgets it, that class fails in a way that depends on test order. StubBackend already owns the per-test provider setup and the camera and recorder answering, so the reset belongs there, before createProviders runs. The layout helper, the text reader and the pull trigger belong there too. I'll add a shared rows(activity, id) to StubBackend that measures and lays out the same way. Here every daftar call becomes rows.

The other repeated pattern is shadowOf(a).getNextStartedActivity() right after answerCamera or answerRecorder, with the comment "the answered capture intent". The Dijawab test even loops until the queue is empty. That is bookkeeping the answering helper should do itself. I mean to have answerCamera and answerRecorder take the capture intent they reply to off the started-activity queue. Once they do, the explicit calls here have to go. If one stays, it would quietly pop a later intent, or null, and a later nextStarted could then see the wrong thing. So I must remove every such drain, in this class and in the other test classes, not just some of them.

I considered a common JUnit rule class that each test adds. But these classes already extend StubBackend, and the reset has to run in a set order with the provider creation that lives there. A rule would bring back one line per class, and the chance of leaving it out. Putting it in the base class's own @Before keeps the order fixed.

There is one difference between the helpers to keep in mind. The Baru version of daftar waited for the adapter before laying out, and the one here did not. I'll keep the shared rows without a wait. Callers that need one wait first, as the video test already does with waitFor on getAdapter(). The Baru class can keep its thin wrapper that waits and then delegates. In ambilFotoDanUnggah and the delete test, rows is called after unggahFoto, so I should check that unggahFoto waits until the list has its adapter. The Dijawab rows(a, id, n) overload stays local but delegates too. After the cleanup the imports for FileProvider, Rule, ExternalResource, Field and Map are no longer used here.

For verification, the existing tests are the check, and their assertions stay as they are. These are the uploaded photo's caption in the first row, the typefoto of "image" or "video" on the server, the video size ending in "(2.00 KB)", the delete flow, and "Terkirim" in the Baru list. They should pass whatever order they run in, since that shows the provider reset still happens before each test. They should also pass with no manual intent draining, since that shows the answering helpers now consume their own capture intents.